Several screens build small JSON payloads with separate single-purpose builder classes: BuddySourceInfo for friend-request source info, MsgBuilder in the game room, and probably others. Builders that do the same job should be merged into one shared JSON builder, so payloads are built consistently and the duplicate helpers can be retired.

In FriendsSearchActivity, when a user sends a friend request from search results, the code sets searchUser.isRequest, refreshes the adapter item, and then builds the source info with a BuddySourceInfo: append("buddy_from", "search") followed by finish(). GameRoomActivity does much the same with MsgBuilder. These look like copies of one append/finish pattern. I am moving both call sites to core.app.json.JsonBuilder and dropping the old imports. This is a straight type swap, so the append and finish calls stay as they are.

The main risk is output. JsonBuilder has to give the same string for the same key/value pairs: same quoting, same escaping, same handling of finish(). The receiver of the friend request presumably parses "buddy_from", so a test should check that the built string matches what BuddySourceInfo produced. Other users of the old classes still need a look before those classes can be deleted.